The saved-documents view model declares its state with an unclear lifecycle type, `e0_2`, so readers cannot tell what kind of holder it is. Its fields should use the standard `MutableLiveData`, matching the other screens, so the state and the code that observes or posts to it read plainly.

Today `SavedDocsViewModel` imports `androidx.lifecycle.e0_2` and builds `documentsLiveData` with an initial `true`, and `countLiveData` with no initial value. `filesLiveData` is a getter that returns `countLiveData` under the name `LoadRecoveredDocsJob` uses. The type name is unclear, and callers elsewhere use single-letter methods like `f` and `e` on it. From how those calls are used, they probably mean `postValue` and `setValue`. I'm switching the import and all three declarations to `MutableLiveData`, with the same type arguments, the same initial `true`, and the same getter alias, so behaviour stays the same.

I'm not renaming or merging `filesLiveData` and `countLiveData`, because the job and `SavedDocsObserver` depend on those names. Callers have to move too. `LoadRecoveredDocsJob` should call `postValue`, and the other view models and fragments get the same type swap, with `observe` instead of `d`. Some further callers probably still need a look. A test should check that `documentsLiveData` starts as true and that a list posted through `filesLiveData` shows up in `countLiveData`.